On the exercise result detail screen, questions that build a picture from pieces can end up with the wrong or extra pieces. This happens with the structural view and with the fill-in view that has a background. If the user moves to another question before the piece images finish loading, the images from the earlier question still arrive and get added to the container. The result is stray or duplicated pieces laid over the current question. Each container should only ever show pieces for the question it is displaying now.

Right now the structural rendering clears `rlShowStr` with `removeAllViews()` and resizes it. It then fires one Glide `asBitmap()` load per piece into an anonymous `SimpleTarget`. In `onResourceReady` that target computes layout params from the piece's width and the bitmap's aspect ratio and adds an image view. The fill rendering works the same way against `main`, sizing pieces relative to a 1600×900 frame. Nothing ties a callback to the render that started it. If the method runs again for a new question while earlier loads are still in flight, the container is cleared first, and then the old callbacks add their bitmaps on top. That is the stale-piece bug.

I want a cheap staleness check. At the start of each render I create a fresh `new Object()` token, store it with `setTag` on the container, and capture it as a final local. Each callback then returns early unless `getTag() == token`, compared by identity. Only the latest render's callbacks touch the container. Cancelling the pending loads is the other route the code suggests, but that would mean keeping every `SimpleTarget` and calling `Glide.with(this).clear(...)` on each one at the next render. That is more state to hold, and a callback could still slip in. The tag check is local and deterministic. Old requests still finish downloading, which is acceptable.

Things to double-check. The tag must be set before the loop starts any load; Glide can deliver from memory cache synchronously, and the check would fail if the tag came later. Nothing else in the project should call `setTag` on `rlShowStr` or `main`, and I still need to look for that. The fill background loads directly into its own ImageView, so Glide already replaces that request. A test should render question A, render question B before A's piece loads complete, and then assert the container only holds B's pieces.